The convenience `inflate` and `bind` methods on the flight search contact binding call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null as the component. Any default data binding component set for the app, such as one supplying binding adapters, is silently ignored. These entry points should use the configured default component, like callers who pass one explicitly.

Right now the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each read `DataBindingUtil.getDefaultComponent()` only for its side effect, as the "reading the mapper" comment says, and then pass a literal null to the deprecated overloads that take a component. Any default component registered with DataBindingUtil is never handed to the binding. The fix is simply to keep the value that is already fetched and pass it through. I keep the fetch where it is so the initialization side effect still happens, and I leave the deprecated overloads that take an explicit component alone.

If no default component is set, `getDefaultComponent()` probably returns null, so those callers behave as they do now. The component parameter type on the overloads still needs a look, since I hold the value as Object. If it is declared as a narrower type, passing Object will not compile, so I may need to match that declared type instead. A test should set a default component, inflate and bind through these three methods, and check that the binding uses that component.